The analytics event code reads the account and visit IDs, and exposes each event's parameters, through Java-style getter functions. These should be plain Kotlin properties across every event, such as remove-from-cart, so the analytics API reads idiomatically and stays consistent. What each event reports must not change.

Each event class, RemoveFromCartEvent included, takes its loggedIn, accountId and visitId defaults from AnalyticsImpl.getAccountId() and getVisitId(). It overrides getParams() to build the reported map. I'm turning those into properties: AnalyticsImpl.accountId and visitId, and an overridden params on BaseEvent. The defaults are still evaluated when the event is constructed, and loggedIn still comes from accountId being non-empty.

For params I'm using a getter (get() = mapOf(...)) rather than an initializer. A getter rebuilds the map on every read, as the function did. An initializer in the subclass could also be read as null if BaseEvent touches params during its own construction. The JVM getter name stays getParams, so Java callers probably keep working. Kotlin callers of getParams() need updating. So does every other event subclass, such as PlaceBidEvent, PurchaseEvent, ReopenStreamEvent and MinimizeStreamEvent. A test should pin down that the keys and values in params are unchanged, and that loggedIn follows accountId at construction.